The extend-work screen does not line up with the rest of the app. It reads fields on the work detail response, view IDs on its binding, and helper methods under names that the model, layout and base activity do not appear to use, and it parses the incoming contract through a JSON helper whose name is unclear. The screen should build again, read the passed-in contract and working-day count correctly, show the date range, observe the extend result, and show validation errors. Behaviour should stay the same. This screen is how users extend an existing work contract.

Today the activity reads the JSON from the "work_contract" extra and parses it with an object of type d.f.b.q, calling a(...) with a type taken from ExtendWorkHolder.b(). It then binds workContract.data.contract. It shows working days from the outer data object and appends a count read from workingDayCount to the title, but only when that count is non-empty. The date range goes into binding.tvDuration. The view model result is observed through a method called a. A failed date check calls showMessage. The names d.f.b.q, a and b are unclear, and the others do not match what the surrounding code seems to expect.

The cause looks like naming drift, not a logic fault. JobReviewActivity, which is being updated alongside, reads result.data.workingDaysCount and writes to tvDates and tvWorkingDaysTitle. That strongly suggests the response model and the layout binding now use workingDaysCount and tvDates, and that the parsed detail exposes its contract as workContract. So I am aligning this file to the standard names: Gson with fromJson, the holder's getType(), LiveData's observe, and showToast on the base activity. I am not adding an adapter or renaming anything back in the model, because the other screens already rely on the new names. Changing the model would break them.

The behaviour must stay the same. The empty-count check still goes through CommonUtils.nullToEmpty, so a null count leaves the plain title. Parsing stays inside the existing try block, so bad or missing JSON is still caught there. The toast keeps the same error string and the same 0 duration argument, and the validation still returns false when errorMessage is not -1. I still need to confirm a few things: that ExtendWorkHolder really exposes getType() as a TypeToken-style holder, that BaseActivity defines showToast(String, int), and that the layout ID is tvDates and not some leftover. The casts to WorkDetailResponse and the (Context) getActivity2() call also need a check.

A test should open the activity with a sample work_contract JSON. It should assert three things: the contract fields reach the required and remaining duration views, the date range lands in tvDates, and the working-days title gets " (n)" only when a count is present. A second case should give an end date before the start date and expect the err_extendwork_end_date_before toast.